When the site's cloud start ads include a type-510 ad with no position set, first launch can get stuck. The start makes no cloud request for such an ad, so nothing may come back to carry it on, and after the privacy policy is agreed it can stay on its splash. The logo's countdown should still run out and the main tabs should open. There should be a test that holds this in place.

This start test already covers agreeing to the privacy policy. In that case the flag and the preference are saved and the next screen is MainTabActivity. What it does not cover is a start ad from the cloud that never leads to a request. A type-510 ad whose data has position_type 0 is one of these. The start has no ad to fetch for it, so if the flow waits on a reply, the hand-off to the main tabs probably never happens. I want a test that puts exactly that ad into StartRoutes' startAds before the launch. I build it with fastjson's ordered JSONObject, give it a type of 510 and data holding ad_id 7 and position_type 0, and then tap btn_confirm.

The test waits up to 8000 ms through Screens.nextScreen, the same wait the plain agree case uses. I add an assertNotNull before the class check. If the start sits on its splash, the failure then says so plainly and does not become a null-pointer error. The test should pin down two things: a screen follows the countdown, and it is MainTabActivity. Whether the start code itself also needs a fix to skip the empty cloud request still needs a look at how the splash handles type 510. The test stays narrow and checks only the outcome a user sees.